When cropping succeeds but hands back no image URI, the import screen stores the literal text "null" as the image path. It then tries to decode and preview a file that does not exist. A crop that yields no image should leave the path empty so no import is attempted.

In mode 0, ImportImageResultHandler casts the result to CropImageView.CropResult. It checks the field `d` for an error and copies the field `c` to the cache with Utils.copyUriToCacheFile. Those names are unclear, and the result also exposes them as `error` and `uriContent`, so I will read those properties instead. The actual bug is the trailing `.toString()` on a nullable chain. When uriContent is null, and probably also when the copy returns null, it produces "null". That string passes `imagePath.isNotEmpty()`, so BitmapFactory.decodeFile runs on a bogus path and the preview scaling works on a null bitmap.

I will take `?.path` from the cached file and fall back to "". The existing isNotEmpty guard then skips the import without needing a new branch. When the copy succeeds, `.path` is probably the same string `.toString()` gave before, so that case should not change. The replay-on-error branch stays as it is, keyed on `error`.

A test should check three things. A result with no error and a null uriContent should leave imagePath as "" and never decode. A valid URI should yield the cached file's path. A non-null error should take the pending-click replay path.